The collection helpers used across the suggest SDK live in a utility class whose name, CollectionUtils2, is unclear and reads like a leftover duplicate. Callers such as the migration history source should use a clearly named utility class, so the code is easier to read and maintain.

In MigrationHistorySource, the server result is returned untouched when there is no delete-all and the pending deleteQueries are empty. That null-or-empty check goes through CollectionUtils2.isEmpty. The same helper, and findKeyByValue, are used in the item list builder, the clck statistics sender, the history migration manager and the file samples storage. I am consolidating these onto a plainly named CollectionUtils in com.yandex.suggest.util. It needs isEmpty overloads for Collection, Map and SparseArray, and findKeyByValue must return the first key whose value matches, treating null values as equal. A thin alias that keeps the old class would leave the confusing name in place, so I am moving every caller over instead.

Behaviour here must not change. A null or empty deleteQueries still counts as empty, and the result is still returned without copying. Which type deleteQueries has decides which isEmpty overload gets picked, so I need to confirm a matching overload exists for it. I also still need to check the rest of the project for remaining CollectionUtils2 imports before the old class can go. A test should check that with nothing pending deletion, the very same result object comes back.